When a network call fails with an exception that carries no message, such as a bare socket timeout, the screens show nothing useful instead of an error. Updating the events list (and the other lists) should instead show the exception's name, so the user and support can tell what went wrong.

The error handling probably builds the on-screen text from the exception's getMessage(), which is null for a timeout thrown without a message. The txtMessage view then ends up blank, or the null causes a failure further along, and the update just seems to do nothing. I plan to fall back to the exception's own string form when the message is null, which gives "java.net.SocketTimeoutException". I prefer that to a fixed generic sentence because it keeps the cause visible and still shows real messages when they exist. The same gap probably exists in the checklist, document, communicate, novelty and profile screens. Those need the same fallback, and a logout that times out should keep the session.

For this events test, I make the fake network throw a message-less SocketTimeoutException. I then pick the update menu item and wait until txtMessage reads exactly that class name. The test helper probably needs a way to inject a throwable rather than only switching the network on or off. I restore the network in a finally block so the following tests are not affected.